When a custom report or export is started through the report or export wizard, the new template does not reliably keep the report type picked on the first step. It should always end up with the chosen type, or the generated report is the wrong kind.

In ExportReportWizard.setPage, an existing template gets setType(pcount) and a new one is built by ReportTemplate.createTemplate(pcount, project) with default paths. Both then call preferences.load against the application and project databases. That load runs after the type is set, and it probably overwrites it: it clears the options result set and reloads it from the database. A template not stored yet has id -1 and nothing to reload, so whatever was set on it is lost.

I'll keep creating the template only when preferences is null, and call setType(pcount) after load in every case, so the chosen type always wins. ReportWizard.setPage has the same ordering and needs the same fix. I'll also make AbstractReportTemplate's load skip the cleanup and reload when the id is -1. A test should drive both wizards with a non-zero type, such as 4, on a fresh project and assert that the resulting template reports that type.